Full-text search misbehaves for ordinary users. A user who is not a superuser and holds several rights does not find a document shared with their department, even when the document contains the searched word. A search that matches no document returns every document instead of an empty list. Search should return the documents that contain the word and that at least one of the user's rights can reach. A search with no matches should return nothing. Without this, shared documents stay hidden and empty searches show misleading results.

In `ZnLinkFtrController`, for a non-superuser, the search expression gets one acl clause per right from `selectRightIds`. Each clause is appended after the query with `FTR_QUERY_AND`. So a document matches only if every one of the user's rights is in its acl. A user with a personal right and a department right misses a document shared only with the department. What is wanted is that any right matches. The engine reads clauses from left to right, and grouping the acl clauses in brackets behind the query is probably not something it supports. So I put the acl clauses in front with `se.insert(ZERO, ...)`. The first one inserted is followed by `FTR_QUERY_AND` and later ones by `FTR_QUERY_OR`. The first right inserted ends up last in the prefix, so it is the one ANDed to the word query, and the rest are ORed ahead of it. The clause form (field, right, `:100:15`) stays as it is.

The second problem is later in the same method. When the engine finds nothing, `sbDocIds` is empty, and the IN filter built from it probably stops restricting anything, so `selectDocBySearch` lists every document. I short-circuit: an empty `sbDocIds` gives an empty `ArrayList<ZnDocEdmResult>` without calling the service. That is simpler than teaching the binder to handle an empty IN list.

In the search test I register the document with `znDocEdm.accessorid` set to `tenant.deptid`, so it is shared with the tenant's department. I then check three things. The writer still finds exactly that one document. The tenant's own token finds it through the department right. A word no document contains, "none" plus the word, returns zero entries. The old comment that a search finding nothing lists every document no longer holds, so I drop it.